The feedback screen disagrees with itself about how long a message may be. The counter and the warning treat 20 characters as the limit, but submitting only refuses text over 500. Users see an error and an "x/20" count for ordinary-length feedback that would actually be accepted. The screen should apply one limit of 500 characters everywhere.

In FeedBackActivity, the watcher's afterTextChanged compares s.length() against a hardcoded 20 and shows "length/20" in mCount. It also makes mErrorMsg visible once the text passes 20 characters. The commit click handler, however, only shows the "字数超出限制" toast when the length exceeds 500. There is already a MAX field, but it is set to 20 and none of these checks read it. The 20s and the 500 have drifted apart.

Since the submit path already allows 500, that is probably the intended limit. I'll set MAX to 500 and make the watcher comparison, both counter texts and the click check all read MAX, so one value rules the whole screen. The boundary matters: exactly MAX characters is allowed, with the error hidden and the text accepted, while MAX+1 shows the error and the toast. A test should type 500 and 501 characters and check the counter text, the visibility of mErrorMsg and whether submit goes ahead. Any layout or string resource that hardcodes "/20" or a maxLength still needs a look.